The rotating album disc on the music player screen does not stay square when its space is wider than it is tall. It stretches to the full width. It should always measure as a square sized to the smaller side, so the cover art and the rotation look right.

In MusicRotateView.onMeasure I read the width and height from the specs, force a square using the smaller side so that centerX equals centerY, and rebuild the shader with setupShader. Only after all that do I call super.onMeasure. That last call sets the measured dimensions again from the raw specs. So for a 400 by 300 EXACTLY pair, the square I computed is probably overwritten and the view reports 400 wide. The fix is to call super.onMeasure first and then apply my square, so that mine is the dimension that stays. I am not dropping the super call, because ShapeableImageView probably relies on its own measure pass.

Moving the call does not change what setupShader sees, since it uses the fields I set. In MusicTest, after the screen loads, I measure the view found by R.id.music_play_view with 400 EXACTLY by 300 EXACTLY and assert that the measured width is 300.